In CleanApplication, delayStrategyReset names its Strategy parameter with a single letter, `s`, which hides what it holds in a method that both schedules retries and clears the show count. The parameter needs a descriptive name so the method reads clearly, with no change in behaviour.

Right now delayStrategyReset takes a Context, a Strategy called `s`, and a retryCount. If retryCount is above zero, it builds an AdRetryTask from this, the context, `s` and the count, and posts it on a new Handler with a two-minute delay. If not, it sets `s.showCount` to 0. The letter `s` says nothing, and once the line that resets the show count is out of sight of the signature, it is hard to tell what it refers to. I'm renaming it to `strategy` to match the type.

This is a rename of a local parameter only. The method signature's types and arity stay the same, so callers need no change. Each use has to be updated: the AdRetryTask constructor argument and the showCount reset. The `r` for the Runnable could get the same treatment, but I'm limiting this to the parameter. There is no new behaviour to test, so the existing build, plus any tests around retry scheduling and show count reset, should pass unchanged.